The scanner screen test covers routing for some of the app's QR codes, but two cases have no test yet. The first is an in-stock bill's "ready" code, which should open the kitting (material-ready) screen for that bill and pass the bill number along. The second is a code that isn't one of the app's at all, such as a web address. That should be refused with a "无法识别该二维码" message and open no screen. Both behaviours matter on the warehouse floor, and a regression in either would go unnoticed. The test should be extended to cover them.

The scanning test in ScanAndMessageScreensTest already drives the scanner with codes through the `scan` helper and checks which activity each one starts and which extras it carries. For example, an out-of-storage code opens OutOfStorageDetailActivity with type "2". The camera-driven part checks that an unknown in-stock bill ("com.lvshu.inStockBill/999") shows "未找到该单据" and starts nothing. The ".ready" variant of the in-stock bill code is not exercised, and neither is a foreign code.

For the ready code, I scan "com.lvshu.inStockBill.ready/101" with no menu choice. I assert that the started component is outOfStorageMaterReadyActivity and that the bill number arrives under the "ruKuCode" extra as "101". I compare class names rather than launching the activity, because all I need to pin down is the routing and the extra's key. The lowercase class name is unusual, but it is the real class, so I import it as is. I still need to confirm that the scanner really uses "ruKuCode" as the key.

For the foreign code, I feed a web address through the camera path rather than `scan`. The refusal is a message on the scanner screen, not a started intent. Right after the "未找到该单据" check I add an assertion that no activity was started, so the two refusals are kept separate in the log of started activities. Then I show the URL frame, wait until a TextView with "无法识别该二维码" appears in the decor view, assert it is there, and assert again that nothing was started. This needs an assertNotNull import. I search the decor view instead of using Views.dialogText because the message may be a toast-like view or an inline text rather than a dialog. That is probably so, but it still needs a look.

The edge case worth pinning is that a refused code leaves the scanner in place, with no intent queued. After that, the following planDetail frame should still be handled normally.